The protobuf wrapper classes, PlayingState among them, implement parser, toProto and updateFromProto under unclear suffixed names. They also use a PARSER field and builder types such as EventBuilder that do not match the standard generated protobuf API. Elsewhere, plain toProto() and updateFromProto() are already called on some wrappers. Each wrapper should expose parser(), toProto() and updateFromProto() under those plain names and work against the standard generated message API, with unchanged serialization and merge behaviour.

Today PlayingState overrides parser$live_support_engine_release and returns CommonProto.Event2.PARSER. Its toProto$live_support_engine_release builds through CommonProto.Event2.EventBuilder, sets firstInt, type and timestamp, and sets the payload only when streamInfo is non-null. Its updateFromProto$live_support_engine_release applies only the fields that are present. When a payload is present, it fills a fresh StreamInfo and assigns it. The naming is inconsistent across the wrappers: StreamInfo already calls key.toProto(), and WidgetEvent calls widgetKey.updateFromProto(). The ProtoWrapper base probably declares the plain names, but I still need to check its declarations so each @Override lines up.

I'll rename the three overrides to parser(), toProto() and updateFromProto(). I'll switch to the generated static parser() and the standard nested Builder type, because those are what generated protobuf-java code exposes. Adding plain-named methods that delegate to the suffixed ones would also work, but it leaves two names for every operation and keeps the unclear ones alive. The nested calls into StreamInfo have to use its renamed methods too. The behaviour must stay the same: a null streamInfo leaves the payload unset, absent fields keep their old values, and a present payload replaces streamInfo rather than merging into it.

The same rename goes through StreamInfo, Biz, WidgetEvent, TeacherInfo and PageTo. StreamInfo also needs setStreamKey in place of setStreamKeyValue. Any remaining callers of the suffixed names still need a search. For tests, I'd pin down four things: a round trip of toProto into updateFromProto on a fresh PlayingState keeps state, playingType, progress and streamInfo; a null streamInfo gives hasPayload false; an update without a payload keeps the existing streamInfo; and parser() parses bytes from toProto() back into an equal message.